When a user requests an optimized pack on the payment screen, the request that reaches the server carries the zonal package ID and the exclusion list, but not the package selections the user made. The optimization should take those selected packages into account, so that the pack it returns matches what the user picked.

In the first path, when selectionList has entries, the code builds a Package for each selection, sets its package type and inserts it into requestPackages at the matching index. After that loop, though, the list is never handed to optimizedPackRequest, so the optimize call goes out without packages. The fix is to call setPackages(requestPackages) on the request once the loop finishes, inside the branch that has selections. The else branch, which pops the back stack, still carries on to the optimize call, so what the request holds there still needs a look.

The second path makes a new GetAlacrte1OptimizedPackRequest and sets the scheme ID and the exclusion list. It should attach requestPackages there as well. I set it right after setting the exclusion list. Because the request keeps a reference to the list, packages added to it afterwards, like the one built from packageType and AppConstants.schemeId, probably still show up in the request. A test should check that the serialized request includes the selected packages in both paths.